The root LinearLayout in WidgetShowcaseActivity, and in the related showcase and gallery activities, gets generic ViewGroup.LayoutParams even though its parent is the window's content container, a FrameLayout. The params should be the type that parent expects, so the layout code states its real structure and stays consistent.

Right now onCreate builds the root LinearLayout Ll, passes it to setContentView, and then overwrites its params with a plain ViewGroup.LayoutParams set to MATCH_PARENT on both axes. The view that holds Ll is the window's content container, which is a FrameLayout. So the params are a less specific type than the parent uses. That is a mismatch: the parent may have to convert or check generic params, and it lacks FrameLayout fields such as gravity. Using FrameLayout.LayoutParams with the same two MATCH_PARENT values makes the type fit the parent while the size stays the same. This file probably still needs the FrameLayout import checked. The MATCH_PARENT constants can stay on ViewGroup.LayoutParams, because they are inherited.

I am not adding a ScrollView here. The comments already note that the content overflows the screen, but that is a separate issue. The same swap applies to the sibling activities, including the one that uses -1, and to the gallery comment that explains why plain params were chosen. A test should check that the root's getLayoutParams() is a FrameLayout.LayoutParams with MATCH_PARENT width and height.